The flight offers screen only lists trips cheapest first. Users cannot re-sort the list, for example by duration. The filters chosen on the filters screen are not applied when they come back to the list. The destination's entry requirements are not shown at all. Users need to be able to order and narrow the offers and see what travel requirements apply before they book.

Today FlightOffersModule builds OffersListModuleImpl from the offers client, a view-model factory, the advertisement API, the form and the request. It hands FlightOffersScreen only the form, the list and offersList::flightDetails. The list module cannot read entry requirements, so the screen has no way to show them. It has no sort order either. Those requirements probably come through the flights application client, so the module has to take a FlightsApplicationClient and pass it on to the list. The screen also has to reach the list's sortBy and travelRequirements. I pass them as function references, the same way flightDetails is passed, rather than widening the OffersListModule interface. That keeps the screen decoupled, and the options menu can call sortBy directly.

Whatever constructs FlightOffersModule now needs the extra client, probably through dependency wiring I still have to look at. One edge case is travelRequirements returning null before the requirements have loaded, so the screen must tolerate that. A test should pin down that sorting reorders the shown trips. It should also check that the requirements accessor reflects what the list has loaded.